On the task list, wallet and profile screens, being signed out opens the login screen. If the user backs out of login without signing in, it opens again at once, so they are stuck in a loop. Backing out should leave them on the screen they came from.

Today the onResume of MyTaskListActivity checks TextUtils.isEmpty(MyApplication.token) and calls LoginMethod.getLoginActivity. MyMoneyActivity and PersonInfoActivity do the same. Cancelling login returns to the screen and resumes it, the token is still empty, and login opens again. The result is delivered in onActivityResult before onResume runs. So I can keep a loginDeclined flag that onActivityResult sets and the next onResume reads. I clear the flag in onResume right after reading it, so it skips only the one reopen. A later return to the screen while still signed out prompts for login again. I prefer this to finishing the screen on cancel, because the user asked to stay where they were.

MyTaskListActivity needs its own onActivityResult override. It sets the flag when requestCode is LoginMethod.LOGIN_SUCCEED and the result is not RESULT_OK. The wallet and profile screens already have a RESULT_OK branch for login, so each just needs an else that sets the flag. The test sets MyApplication.token to null and builds MyTaskListActivity. It takes the started login intent, pauses, delivers RESULT_CANCELED and resumes. It then asserts that no new activity was started. The wallet and profile tests follow the same steps without setting MyApplication.token to null.